The News model needs to be a proper Parcelable again now that Video uses generated parcelling. The hand-written News reader still expects a Video creator that Kotlin code probably can no longer reference. News should round-trip through a Parcel, with or without a video.

News has a hand-written writeToParcel and CREATOR. The header comment warns that both must use the same field order. When reading, it takes a leading int, where 0 means no video, and otherwise calls Video.CREATOR.createFromParcel. Video is now a @Parcelize class, including its nested Interactions, Quality and Resolution. Its CREATOR is produced by the compiler plugin, so I expect the Video.CREATOR reference to stop resolving. I'll switch it to parcelableCreator<Video>() from kotlinx.parcelize, which yields the same creator. I won't use readParcelable: it expects a class name in the stream, which would change the format and break the field-order contract. The class header also only extends Label("news"). Whether Label is itself Parcelable still needs a look, so I'll declare Parcelable on News directly to make the manual implementation explicit.

The null branch has to stay exactly as it is: a 0 flag gives no video and nothing else is read. The writer side probably needs checking to confirm it writes the flag and then the Video body inline, in the layout the generated creator reads. The News.Interactions read is a separate concern and stays on its own CREATOR. A test should round-trip a News with a null video and one with a full Video, including several qualities and a resolution, and assert equality. It should also check that the images list read after the video still comes back correctly, which proves the offsets line up.